Adding a page-change listener to a freshly built ReadiumPager throws a NullPointerException, because nothing sets up the map that tracks the listeners. Saving and restoring the pager's state also stops working now that the pager sits on androidx's ViewPager: the save/restore code no longer picks up the pager's own saved-state class. Listeners should register without extra setup, and the current item offset should come back intact after state is restored.

Today pageListeners is declared with no initializer. addPageChangeListener puts into it without checking for null, and its comment says the map "must already exist". A listener added before anything assigns the field therefore crashes. pageChangeListeners, by contrast, is created lazily in the same method. Initializing pageListeners where it is declared is the simplest fix. A lazy null check like the one for pageChangeListeners would also work, but any other code that reads pageListeners, such as a remove path, would then need the same check. An eager empty map removes that question for every caller.

The saved-state problem is about name resolution. PagerView now extends androidx's ViewPager, which has its own public nested SavedState. An inherited member type probably shadows the package-level SavedState inside ReadiumPager, so the unqualified name means the wrong class. The constructor taking (PagerSavedState, int) would then fail to resolve, and the instanceof check would test the wrong type. Qualifying each use as reader.SavedState in onSaveInstanceState and onRestoreInstanceState makes the intent explicit. Renaming the class would also work, but it touches more code. Other subclasses or files that name SavedState unqualified still need a look.

A test should add a listener to a new pager and check that nothing throws and that the listener hears page changes. It should also save state, restore it into a fresh pager, and check that currentItemOffset survives. Finally, it should check that a Parcelable that is not a reader.SavedState goes straight to the super implementation.